The process-wide network quality monitor class is named NetMonitor2. That name says nothing about what the class does, and it is easy to confuse with NetMonitor, which it pushes status changes to. Rename it to a descriptive name and update every reference across the monitor, long-link, short-link and tunnel code, with no change in behaviour.

In LongLinkMonitor, a status update sets record.status and record.statusV2, then casts reporter to NetMonitor2 and calls onResultReady. Then lastReportTime takes the record's own time. Nothing about this logic is wrong. The only problem is the class name, which is opaque and sits right next to NetMonitor. I am renaming the class to NetQualityMonitor, which matches its own doc comment ("process-wide quality monitor"). I am not adding a typed listener interface to remove the casts. That would be a behavioural refactor, and this should stay a pure rename. So here I only change the import, the cast and the comment that explains why the reporter must be of that type.

The rename has to reach every use. That includes the class file itself: its singleton, constructor and the casts inside it. It also includes both PingTask classes, RequestQualityTracker, MonitorTask, MonitorUpdateTask, MonitorStatusListener, NetChangeHandler and QuicTunnel, plus any other files that still need a look. Reflection, string-based lookups and keep rules that mention the old name also need checking. A test should confirm that a long-link status update still reaches onResultReady on the singleton without a ClassCastException.